The hourly and 7-day forecast sections open their detail screens by passing the page id under a hand-typed "EXTRA_PAGE_ID" string key. Senders and receivers of this extra should use one shared key, so that a typo or a later rename cannot quietly break the hand-off.

Right now `SectionHourlyView.onViewClicked` builds an Intent for `HourlyActivity` and puts `mPageId` under the literal "EXTRA_PAGE_ID". `SectionForeCastView` does the same for `DailyActivity`. The receiving activities probably read the extra with their own copy of that literal. Nothing enforces that the two sides match. A mismatch would make the activity get no page id, and it would fail quietly rather than at compile time. I'll give the key a single home in `AppConstants` as `EXTRA_PAGE_ID`, reference it from both section views, and import the utils package.

The receiving side in `HourlyActivity` and `DailyActivity` still needs a look, and it should read through the same constant. The constant's value should stay "EXTRA_PAGE_ID" so that behaviour does not change. Along the same lines, `MainPaperAdapter.getItemPosition` uses a magic -2 that I can replace with `POSITION_NONE`. A test should check that clicking a section starts the right activity and that the intent carries the page id under the shared key.